The trip panel's pickup-progress handling in the ride web view's chrome client is hard to review. It relies on helpers and fields with short, unclear names. That makes it hard to confirm the title-parsing rules the comments promise: the prefix check, separator splitting, the distance and minutes formats, and the spoken description. I want the code to read in terms of the Kotlin standard library operations it performs, and the panel data to use descriptive field names. The parsed label, status text and accessibility description must stay exactly as they are.

Today `onReceivedTitle` reads the attached panel from `holder.b`. It checks the title with `m1.p_2.E`, strips the prefix with `m1.h_2.S`, splits with `m1.h_2.W`, trims with `m1.h_2.g0`, and picks sections with `T0.l_2.Q` and `T0.l_2.R`. The logic itself is sound. Only titles starting with "Recogida ·" are parsed, empty sections are dropped, "En el punto" as the first section wins, and a distance must match `^\d+([.,]\d+)? (m|km)$`. Minutes count only when a distance is valid and they match `^~?\d{1,4} min$`, with the leading "~" then removed. The trouble is that none of this can be checked against the helper names.

Reading each call in context, I map them to Kotlin runtime calls. The holder becomes `Ref.ObjectRef` with `element`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, and the prefix and tilde stripping becomes `StringsKt.removePrefix`. Splitting uses `StringsKt.split` on "·" with ignoreCase false and limit 0, and trimming uses `StringsKt.trim`. For the list, `CollectionsKt.collectionSizeOrDefault` sizes it, `firstOrNull` takes the head, and `getOrNull` indexes it. The equality check maps to `Intrinsics.areEqual`, and the pattern guard to `Intrinsics.checkNotNullExpressionValue`. The unit substitution becomes `StringsKt.replace` with ignoreCase false. I'm using the standard names rather than writing small local wrappers. The neighbouring classes are moving the same way, with `Ref.BooleanRef`, `SuspendLambda`, okhttp `Request.Builder` and `Intrinsics`, so consistency favours the standard calls.

One call isn't a plain library function. `D1.b_2.j(minutes, " | ", distance)` builds the combined label. The comment describes it as "minutes | distance", so I write it as direct concatenation in that order. I'll double-check that reading, because a wrong argument order would silently swap the label.

The panel data fields also get descriptive names: `distancia`, `minutos` and `enElPunto` replace the current accessors. That class probably changes alongside this one. Any other readers of those fields still need a look so nothing refers to the old names. The constructor usage `new Band(text2, text4, false)` and `new Band(null, null, true)` stays the same. Whoever constructs this chrome client must now pass a `Ref.ObjectRef` and set its `element`, so that call site needs checking too.

Edge cases to keep intact. A title that doesn't start with the exact prefix leaves the panel untouched, because `info` stays null. Doubled separators produce empty sections that get filtered out. An invalid distance nulls both the distance and the minutes. A null distance leaves both the shown label and the content description null, and the status then reads "En camino a la recogida". The description replaces " km" before " m". That order does not matter, because replacing " m" first would hit nothing in " km", yet the current order is what I keep. A decimal comma such as "1,2 km" passes through untouched apart from the unit word.

A test should feed titles through `onReceivedTitle` with a panel attached and assert the exact outputs. "Recogida · 350 m · ~12 min" should give "12 min | 350 m", the description "12 minutos, 350 metros hasta la recogida", and status "Hasta la recogida". "Recogida · 1,2 km" gives distance only, with the description ending in "kilómetros hasta la recogida". "Recogida · En el punto" gives "En el punto de recogida". A malformed distance such as "350m" yields no label, and an unrelated title leaves existing text alone. Running these before and after the change pins down that the parsing behaviour did not move.